The egg-screen check in the recognizer chain is built on the old recognition types, and the other screen checks are being moved onto the newer recognition input and chain contract. Bring the egg check in line with them so it reads its keyword list from the scan type and runs in the same chain as the others, keeping its current behaviour.

EggChain currently takes a NextRecognizerChain<RecognitionInput> from app.recognizer. It extends a non-generic BaseRecognizerChain. Its performChain takes a nullable input and nullable next and callback lambdas. It looks for egg keywords in input.dictionary.eggWords, and when any text block's normalizedText starts with one, it calls the callback and throws a RetryableException with ScanSite.EGG.messageRes. The sibling chains (menu, monster, battle, daily, any-site) are moving to recognition.RecognitionInput, an app.ocr2.SuspendConsumer as the next link, and a generic BaseRecognizerChain<RecognitionInput> (DailyScanner<RecognitionInput> for daily), and their keyword lists now live on input.scanType. EggChain has to follow, or injection and the overrides stop compiling.

I switch the imports, the constructor parameter type and the superclass type argument. I change performChain to non-null parameters to match the new abstract signature. I read input.scanType.eggScreenList in place of dictionary.eggWords, and I pass the message to RetryableException by position, as the other chains do. The leftover !! on input, callback and next are now redundant and will only warn, so I leave them in line with the siblings. The matching logic must stay exactly the same: any block that starts with any egg key triggers the callback and the throw, and otherwise next runs. A test should pin both branches against a scanType that has eggScreenList filled in.